Several adapters and screens wrap values in casts they don't need. Examples are `(String)` on map lookups and wheel adapter items, and `(double)` on a value that is already a double. The casts clutter the code and trigger redundant-cast warnings. The goal is the same displayed behaviour in the walk ranking lists, run history and the profile pickers, with these unnecessary casts gone.

In this ranking adapter, `items.get(position).get(...)` already feeds `setText` for PMSJ, and `SFStringUtil.formatString` for KHNC, without a cast. That means the item maps are typed to give back strings, so the `(String)` casts on PHOTO, GOOD_COUNT, UID and GOOD_SELF do nothing. I drop them rather than retyping the collection, since the code already relies on that typing. Behaviour stays the same. The photo URL is still built by concatenation. GOOD_COUNT still goes to `setText`. UID is still the tag for the shared like listener. `Boolean.parseBoolean` still treats only a case-insensitive "true" as liked, and null or any other value shows good_n.

The same cleanup applies elsewhere. WalkRankAdapter gets the same PHOTO change. In RunHistoryAdapter, the `(double)` goes from the already-double parse result. In SelfInfoActivity, the `getItem` casts go, which probably relies on the wheel adapter being generic over String; I should check that it compiles. No test really pins down cast removal. A quick compile and a check that the lists and pickers still show the same text, plus the liked or unliked icon, is enough.